The native ad helper misbehaves in three ways. After an ad is shown, the reload timer left over from the load that filled it still fires and starts loading again. Once a round of loads has used up its retries without filling, every later load starts with the counter already at the limit and never retries, even after the unit begins to fill. And after the game activity is re-created, the ad container stays in the old window, so shown ads never appear. Each load should retry on its own terms, and ads should show in the current window.

Right now `onReloadTimeout` acts whenever `isLoaded` is false. That flag only says whether some ad is loaded now, not whether the timer belongs to the load that is still waiting. Once an ad fills and is then shown, `isLoaded` probably goes false again. The timer armed by that filled load then fires, takes the retry path and starts loading when nothing asked it to. The retry counter has a related flaw. `reloadNum` returns to zero only in the success callback. So a round of loads that never fills leaves it at the limit, and any later load gives up on its first timeout. The success callback also zeroes it before passing it to `AdEvent.loadFillEvent`, which means the fill event always reports 0 attempts.

To fix this I tie each timer to its load. A static `loadStartTime` holds the start time of the load still waiting for an ad, and 0 means no load is waiting. The fresh-load path sets it along with `reloadNum = 0`. Success clears it, and so does the branch that destroys an existing `mAd`. `onReloadTimeout` already receives the `startTime` it was armed with, so it acts only when that value equals `loadStartTime`. I considered cancelling timers instead, but the timer mechanism lives elsewhere and may have no handle to cancel. Comparing start times keeps the fix inside this file. In the success callback, the fill event now gets the real count before the counter resets. One thing to confirm: retries go through `loadMean` with the original `startTime`, so their timers still match. Two loads started in the same millisecond would also match, but that seems unlikely in practice.

The display bug is separate. `mParent` is a static `FrameLayout`, and show adds it through `addContentView` only when it has no parent. After the activity is re-created, the container is still attached to the dead window, so it is never added to the new one. Before that check I detach it from its old parent when its root view is not the current activity's decor view. If it is already in the current window, it stays where it is.

The test should cover all three cases. After a shown ad, idling past the timeout must leave the native ad not ready. After `game.recreate()`, showing must put a visible `TemplateView` inside the new activity's decor view. Finally, with the placement set to a blank unit, one full round should run out its retries. A later show, with the unit restored after it starts, must then retry and end up ready.